The test classes report results to ResultHelper.sendResponse using bare numbers such as 5, 1 and 508. A reader cannot tell what a call means, and the same code can silently go out of step between files. The codes should have readable names, and the values sent must not change.

Right now WifiStateTest sends 5 together with the wifi state as an int when the WifiManager is available. When it is null, it sends 1 with reason 508. The same pattern appears across the other tests: BluetoothStateTest uses 503, DownloadTask uses 514, PhoneTypeInfo and NetworkConnectivityInfo use 507 and 518, and ConnectivityActivityTest uses 0, 6 and 8888. I am moving all of these into one shared ReturnCodes constants class. Each call site then reads as CODE_RESULT_VALUE, CODE_RESULT_FAIL or REASON_WIFI_MANAGER_NULL instead of a magic number.

I prefer one central class over per-file private constants. Codes like 507 are used by several classes, and one definition keeps them consistent. The constants must keep exactly their current numeric values, because whatever consumes these responses probably depends on them. The types passed must also still match the sendResponse signature, which still needs a look. Behaviour should stay the same, including the exception path. A test should check that each constant equals the old literal, for example that REASON_WIFI_MANAGER_NULL is 508.